The rate-app dialog has two problems. In landscape it still shows a title bar, because the orientation check never matches. Also, if the user dismisses it with the back button, the prompt is not recorded as declined, unlike pressing the decline button. Back-dismissal should count as declining so the prompt is not offered again.

The dialog code reads display.getRotation() and compares the result with 90 and 270 to decide whether to drop the title in landscape. getRotation() returns the Surface rotation constants, which are small enumerated values, not degrees. So that branch never fires, and the title is always set from appName. I'll compare against Surface.ROTATION_90 and Surface.ROTATION_270 instead. That needs an import of android.view.Surface.

The decline button calls rateApp(mContext, editor, false, bookView) and then dismisses. Per the existing comment, that marks the prompt as shown. Cancelling with the back button skips the handler, so nothing is recorded and the prompt probably reappears. I'll add an OnCancelListener that makes the same rateApp call. That needs the DialogInterface import. I'm using the cancel listener rather than a dismiss listener on purpose. Explicit dismiss() calls from the buttons do not trigger onCancel, so the decline button won't record twice, and the accept path won't be overwritten with a decline. The onCancel parameter is named d so it doesn't shadow the outer dialog.

A test should check two things. Back-cancel leaves the same saved state as the decline button. In landscape rotation, no title is requested.